Several tests open the show-posting screen the way the album does: they build a list of pictures and start ReleaseShowPicActivity with it. ShowTest and PickTest each repeat that setup, and small helpers are copied between other test classes too. The tests should share one way to open the posting screen with a chosen number of pictures, so the copies stop drifting apart.

Right now ShowTest.postShow builds two Image objects whose paths come from picture(). It passes them under the "data" extra and builds ReleaseShowPicActivity with Robolectric inline. Two tests in PickTest repeat that setup almost word for word, only with a single picture. I'll pull it into a package-private static helper in ShowTest that takes the picture count and returns the set-up activity. postShow then calls it with 2, and the PickTest cases call it with 1. I'm not using a fixed-size helper or one that also fills in name and content, because the PickTest tests click iv_image1 or the style row right away and never type a name.

The same cleanup applies to the other copies. HomeTest.items and SellerTest.type lose private so that MoreGoodsTest and MoreSellerTest can use them and drop their own copies. MoreGoodsTest's copy reads differently from HomeTest's only in its doc comment. I should check that the unused imports go too. There's no behaviour change: the existing tests that post shows and pick pictures should still pass unchanged.